Code that works with modifier nodes calls NodeUtils to get the layout node a modifier node is attached to and to take the next pending node off a chain traversal's stack. NodeUtils has none of these helpers yet, so those callers cannot work. NodeUtils should provide them.

Right now NodeUtils is empty. It only extends ModifierMaterializer, so it has the composer-side modifier helpers and nothing for modifier nodes. Modifier nodes now get attached to a layout node through its NodeChain. Traversal code keeps its pending nodes in a NodeVector and reaches for NodeUtils under these names. I'm adding requireLayoutNode, which casts its argument to ModifierNode and returns its layoutNode field. I'm also adding popNext, with pop as an alias, which returns null for a null stack and otherwise calls popOrNull. CloseUtils gets the same pop helpers under its own spelling.

requireLayoutNode doesn't throw on a detached node. detach clears layoutNode, so the caller gets null back. It also takes an Object and casts, so passing a non-node throws ClassCastException. Tests should check three things: pop on a null stack returns null, pop on an empty vector returns null, and successive pops return nodes last-in first-out. A test should also check that requireLayoutNode returns the owner while the node is attached and null after it detaches.